When saving a rental intention, a server response that is not valid JSON, or lacks "message" or "status", only prints a stack trace. The user sees nothing and cannot tell the save failed. A short failure message should appear on screen in that case.

Right now handleSaveResult parses the body into a JSONObject, shows the server's "message" as a toast, and sets result code 100 and closes the screen only when status is 1. Any JSONException lands in a catch block that only calls printStackTrace. So a garbled body, an HTML error page, or JSON missing "message" gives the user no feedback, and the screen just stays open. If "message" is present but "status" is missing, the server message has already been toasted before the exception. Adding a failure toast in the catch means a second toast follows it, which is acceptable.

The smallest fix is a short toast, "保存失败", inside the catch block, next to the stack trace. Every parse failure funnels through that one place. I keep the printStackTrace for debugging. A test should feed non-JSON text and JSON without "message". It should check that the failure toast appears, that no result is set, and that the activity stays open. Valid responses with status 1 should behave as before.